After a sync of condition survey details, the offline checklist subcategories are incomplete. Only the subcategories of whichever room type's response arrives last seem to survive. Every room type's subcategories should stay cached together, so the checklists work offline for every room.

Once the survey details are pulled, the success path clears material categories with DeleteAllMatCat. It then loops over roomtype and calls pullCondition for each entry. Inside the checklist response handler, which is probably the one pullCondition fires, DeleteAllSubCat runs before pullChecklistSubCat is queued for each returned category. Each room type makes its own request, so each response clears the subcategory table again. That wipes the rows earlier room types already cached, or are still writing from their own async subcategory calls.

I'll move the clear out of the per-response handler and into the success path. It will run once, right after DeleteAllMatCat and before the roomtype loop starts, so no later response can clear the table again. The "No CheckList Found" branch never cleared anything, so it needs no change. A test should sync at least two room types with distinct subcategories and check that both sets are still cached afterwards, whatever order the responses arrive in.